The activity and topic lists stop paging too early, or at the wrong point. Today the page count comes only from the size of the latest response, so any later page looks like the end. The lists should keep loading while each page returns a full ten items, and stop after a short page.

Right now getAdapter in MDataFormatActivity1 sets pageCount to the act list size divided by ten, plus one. That count comes only from the current response, so on page 2 a full ten items gives 2, and a hasNext that compares the loaded page against pageCount probably reports no more pages. The count is blind to which page was just loaded. I want pageCount to be paramInt plus size/10. A full page then always leaves room for one more, and a short page caps it at the current one: on page 2, nine items give 2 and ten give 3. I keep size/10 rather than a boolean fullness check so the form matches the old formula. An empty page gives paramInt, which ends paging.

MDataFormatTheme uses the same formula, so it needs the same fix, and both comments need rewording. A test should load several full pages in a row on both formats and expect hasNext to stay true. A nine-item page should then make hasNext false.